Several dialog activities have a method named `initComponent` whose name says the opposite of what it does. In the red-packet scan dialog, it stops the opening animation. In the update-version and password dialogs, it closes the activity. Someone reading the calls after a network response, or in `onBackPressed`, would expect setup code and misread the flow. Each of these methods should be named for what it actually does, along with the comments that mention it. Behaviour must not change. The password dialog's public setter for its confirm listener should also get a name that matches its purpose.

In ScanGetPackgetDialog, `initComponent` pauses `openAnimation` when it is non-null, which triggers `onPaused` and resets `openIv` to the first frame image, and then clears the field so the next tap builds a fresh animator. It is called on every outcome of `openRedPacket`: `onSuccess`, `onError`, and the catch block. Nothing about it initializes anything. The comments near the tap handler, `createOpenAnimation` and `onPaused` repeat the name, so a reader has to look up the body to know that it is the teardown. I'm renaming it to `stopOpenAnimation`, which matches the existing Chinese comment above it ("stop the open-red-packet animation").

I'm considering a single shared name across the dialogs, but the methods do different things. Here the method stops an animation. In UpdateVersionDialog and PasswordDialog, `initComponent` calls `finish()` and `overridePendingTransition(0, 0)`, so `closeDialog` fits there. One shared name would just move the confusion somewhere else. PasswordDialog's `setListener2` becomes `setOnConfirmListener` to match `OnConfirmListener`. Because it is public, every external caller has to be updated with it. The same goes for `stopOpenAnimation`, which stays public, so I still need to search the project for any other callers of the old names before I rename.

This is a pure rename, so the logic stays the same. The null check on `openAnimation` still lets `stopOpenAnimation` run safely when no animation was started. `createOpenAnimation` still returns early while an animator exists, so repeated taps don't stack. The toast and status-200 handling in `onSuccess` are untouched. A test should confirm that after a success, an error, or an exception, the animation is paused, the field is null, and the button shows `icon_open_red_packet1`. It should also confirm that a second open builds a new animator. For PasswordDialog, a test should check that back, btnback, and any toast all finish the activity, and that the listener set through the renamed setter fires only on login success.